The payment prompt's confirm handler no longer compiles against the app store: the action it dispatches to choose a My Page section has been renamed along with other store API changes. Confirming the prompt should still open the contactless section of My Page and close the prompt.

Right now onConfirm dispatches AppStore.Action.SelectMyPageScreen twice through MainApplication.Companion.requireContainer(). The first call passes ProfileMenuItem.NONE and the second passes ProfileMenuItem.CONTACTLESS. After that, fragment.popCurrentController() runs. The store now names this action SelectMyPageTab, and its argument is still a ProfileMenuItem. Other callers are moving to the new name too, for example OutstandingPaymentsFragment with SAVED_PAYMENT_METHODS. So I rename the action here rather than keep an alias in the store, which would leave two names for one action.

I keep the same two dispatches in the same order. Resetting to NONE first probably makes sure that selecting CONTACTLESS counts as a change even when it is already the selected section, so I should not merge the two into one. The pop still comes last. A test should check that confirming dispatches NONE and then CONTACTLESS, in that order, and then pops the current controller.